The calling-points model uses misleading field and accessor names. STA/ETA/ATA and STD/ETD/ATD times are stored in fields named midCrs/midName/lastCrs and so on, and getStationCrs, getOriginIndex and getPassedIndex don't say what they hold. The names should describe the data so that readers and future changes don't misread it. Behaviour stays the same.

Right now the departure response handler puts the STA, ETA and ATA text into setMidCrs, setMidName and setMidTime, and the STD, ETD and ATD text into setLastCrs, setLastName and setLastTime. ServiceCallingPoints then copies them into the current LegCallingPoint, so the arrival group wins when destinationSplit is set and the departure group wins otherwise. Nothing here is a CRS or a name. They are times. The adapter also compares against getStationCrs, getOriginIndex and getPassedIndex, and those names hide what each value means. I'm renaming them after the NRE fields they mirror: scheduledArrival/estimatedArrival/actualArrival and the matching departure trio. The accessors become getOriginCrs, getCurrentIndex and getDepartedIndex.

This is a pure rename. The parcel read order and the fallback logic keep the same positions, so the order has to stay aligned on the write side as well, and that still needs a look. Every caller has to move together: the handler, the adapter and this test. The test should keep the same assertions under the new names: origin CRS "BHM", current index 2, and departed index 2 equal to the train location's calling-point index.